The audio field exposes its playback check as `isPlaying2()`, a name that is unclear and suggests an older or alternate variant exists. Callers such as the audio input widget's play/stop button and icon logic have to use this odd name. The playback-state query should have a plain, self-explanatory name, so that readers and callers know what it means without guessing.

Today `AudioField.isPlaying2()` just returns `MediaManager.getPlayer(key).isPlaying()`. Inside the class it is used in the player's completion listener to refresh the view, after `play()` to update the view, in `stopPlayback()` to decide whether to call `player.stop()` before `reset()`, and in `loadDuration()` to take the current position while playback is running. `InputAudio` calls it in the play/stop click handler and in `updatePlayIcon()`. The "2" suffix explains nothing, so I want to rename it to `isPlaying()`. Before I do, I should probably check that the class has no other `isPlaying()` method, or an interface it implements that declares one with a different meaning. If there is one, the rename would collide or silently change which method gets called.

This is a pure rename, so behaviour stays exactly the same. Every call site has to switch over: the five uses inside `AudioField` and the two in `InputAudio`. A project-wide search should catch any other callers still using the old name, because those will fail to compile otherwise. No new tests are needed for the rename. The existing checks on the play/stop toggle and icon state should still pass, and a successful build confirms no references were missed.